The Nielsen opt-out presenter does not compile against the current base presenter, analytics session and app-info APIs. The base presenter needs a non-null Context, the session name is exposed through a getter, and the opt-out text is nullable. The presenter should build again and keep its behaviour.

Right now NielsenOptoutPresenter passes its nullable context straight to BasePresenter. It reads settings.name as a property and hands getAppInfo().analyticsOptOut to showMessage unchanged. Those shapes no longer match. BasePresenter probably takes a non-null Context, AnalyticsSession probably exposes the name only through getName(), and analyticsOptOut is nullable while showMessage wants a String. The other presenters are being moved the same way, with a `?: ""` fallback wherever app-info strings are now nullable.

I'll keep the private constructor's Context? signature so callers stay as they are, and assert with `context!!` at the superclass call. A null context will then fail at construction, which is the one behaviour change and should be confirmed as acceptable. The session name is read through getName() in both the blank check and the loadUrl call. The opt-out message falls back to an empty string. A test should check three things: a blank or null name loads no URL, a non-blank name is loaded, and showMessage always runs, with an empty string when analyticsOptOut is null.